The square-off checkbox in the net position detail row is still a plain Android CheckBox. The app's own FpCheckBox component should be used instead, so the row looks and behaves like the rest of the revamped UI. The shared position binding also has to give access to the row's symbol tag, symbol support text, day P/L and P/L percent, and the second, fourth and fifth action icons. Layouts that lack some of these views still need to build without errors.

At the moment NetPositionItemBinding3 casts bindings[29] to android.widget.CheckBox when it calls the NetPositionDetailBinding constructor. It then passes the text and icon views up to bindings[37]. Two things are changing. The base binding is switching chkSquareOffPos to FpCheckBox. It is also gaining seven new fields for other position-row views: tagText, txtSymbolSupport, dayPnlText, pnlPercentText, secondIcon, fourthIcon and fifthIcon. All of these are added as extra constructor parameters after lotInfoText. So this subclass has to cast index 29 to FpCheckBox, and it has to supply seven more arguments in that same order.

This layout has none of those seven views, so I pass null for each one. I note that in a comment rather than pointing at indices that do not exist. The base fields are marked @NonNull, so any code that reads them from this binding could hit a null. Callers probably need a look. The layout XML for index 29 must actually inflate an FpCheckBox, or the cast will throw. A test should inflate this binding and check that chkSquareOffPos is an FpCheckBox. It should also check that the seven new fields are null here.